When a new animation is started while an earlier one is still running, the earlier animation's end callback wipes out the overlay the new one just created, so the second animation disappears partway through. An overlay should only be removed by the animation run that owns it.

Right now the start method calls clear(), creates a fresh FrameLayout in mAnimLayout, and adds it to the decor view. When the animation ends, onAnimationEnd posts a runnable to decor that calls clear() with no conditions and then notifies the listener. If a second start happens before the first run's posted runnable executes, mAnimLayout already points to the second overlay. The stale runnable then tears that overlay down. The cause is that the callback reads the shared field when it runs, not the layout that existed when it was set up.

The fix I want is to capture the layout in a local variable at start and, in the posted runnable, call clear() only when mAnimLayout is still that same instance. The listener should still be notified either way, so each caller gets its end event. I'm keeping this as an identity check rather than cancelling older animations, because it is smaller and needs no other code to change. A test should start two animations back to back and confirm that the second overlay survives the first animation ending.